When a background task fails with a CloneNotSupportedException (a failed copy) instead of a ZCException, the app does not show the usual error page. It should behave as it does for a server error: show the network error/reload layout with the generic "An error has occurred" message, and not crash. Users should always get a recoverable error screen, whatever kind of failure happens in the background.

ZCAsyncTask's background method catches both ZCException and CloneNotSupportedException, and returns whichever one it caught. The rest of the task's error handling probably expects a ZCException, with its type and message, to decide what to show. A raw CloneNotSupportedException that reaches that path probably isn't recognised, and this is likely where the crash comes from. The cleanest fix is in the catch block itself. I'll wrap the copy failure in a ZCException of type 2, using the resource string "an_error_has_occured" and e.toString() as the detail. That way everything downstream only ever sees a ZCException. I'll also update the method's doc comment to say this. The other option would be to teach each consumer of the result to handle a second exception type. That spreads the logic around and is easy to miss in some invoker.

For the test, the existing helper in the error-page test only throws a ZCException of a chosen type. I'll add an overload that takes any Exception. The task's doInBackground then rethrows it as either ZCException or CloneNotSupportedException, and its throws clause grows to match. The error-type helper delegates to the new overload, so the existing tests don't change. The new test needs to check two things: the reload layout is visible, and the message text is exactly "An error has occurred". That shows type 2 routes to the generic error page, not to a crash.